NaviUtil is hard to read because many names say nothing, or something misleading, about what they hold. The public entry point `init` actually resets the routing strategy for an order, and its arguments are called `id` and `flag`. The boolean passed to `startNavi` and `calculateRoute` goes by two different names, `isTTS` and `isZL`. Several locals have unclear or field-style names. I want every name to describe its real role, and `init` to be called `resetStrategy(context, orderId, orderState)`. Behaviour must stay exactly the same, and existing callers must be updated.

Today the public method `NaviUtil.init(Context, String id, int flag)` builds a `LogContext` from `id` and `flag`. The log record it writes is already labelled "resetStrategy", so the method's own logging knows what it does while its name does not. Callers, such as `DriverRouteController`, call `init` with `driverParams.orderId` and `driverParams.orderState`, so the parameters are really an order id and an order state.

The two boolean parameters have the same problem. In `startNavi` the flag is called `isTTS`. It hides the route-strategy preference view when set. When `applyRouteStrategy` is on, it also fixes the strategy at 17 for orderState 1 and at 10 otherwise. In `calculateRoute` the same concept is called `isZL`. It picks 17 for pickup targets and 10 for end targets, and it is passed to `setOnlineCarHailingType`. Neither "TTS" nor "ZL" explains any of this, and giving one concept two names invites mismatched call sites. I am settling on `cacheFirst` for both, and I am rewriting the comments that mention the old names so they do not go stale.

The locals need the same care. In the link loop of `collectRouteGeometry`, `points_all_size` and `points_size` hold the start and end index of each link's range inside the accumulated point list. Each new range starts where the previous one ended, and the end is `points.size() - 1`. `linkStartIndex` and `linkEndIndex` say exactly that. `canBaoHuoAI` in `calculateRoute` decides whether `planWayPoints` or null is passed to `calculateDriveRoute`, so `withWayPoints` fits. `routSuccess` is misspelled, and it only reports whether the request was accepted; the real result arrives later through the callbacks. `routeRequested` says that more honestly. `aiPoint` becomes `wayPoint`. `lengthOfUserPointPosition` becomes `wayPointCount`. The `m`-prefixed locals in `fillRouteInfo` lose the prefix, because they are not fields. I am also changing the C-style `int segmentIndex[]` to `int[] segmentIndex`.

I considered keeping `init` as a deprecated alias that forwards to the new name, to spare other callers. This is a `final` utility class, though, and the one call site I know of is easy to update. An alias would keep the misleading name in circulation. So I am renaming outright and fixing `DriverRouteController`. Other callers of `NaviUtil.init`, including reflection or consumers outside this module, still need a search before this lands, because any of them would break at compile time or at run time.

Every edit is a rename, so there should be no behavioural edge cases. Still, I need to check that each boolean keeps its polarity. `setShowRouteStrategyPreferenceView(!cacheFirst)` must still negate the flag. The 17 and 10 choices must sit on the same branches as before. `withWayPoints` must still be set to true for orderState 3, or for orderState 2 when `showTripRouteWhileWaiting` is on, and to false otherwise. The index carry-over must keep the order: the start is assigned from the previous end before the new end is computed. Swapping those two lines would shift every range.

Tests should pin the observable behaviour around the renamed pieces. `resetStrategy` should still swallow and log exceptions the way `init` did. The strategy passed to the navigation layer should be 17 or 10 according to order state when `cacheFirst` is true, and `arguments.routeStrategy` when it is false. The `RouteIndexInfo` ranges from `fillRouteInfo` should be contiguous, each starting at the previous end, with the first starting at 0. `calcWayPointIndexes` should still return null when there are no way points.